The move-money screen has two problems. First, when the user enters an amount that is not a valid number, validation passes and the failure only shows up later, when the confirmation popup tries to parse the value. The amount should be rejected up front, with the same focus and toast as an empty amount. Second, in the non-default balance branch, the pending balance row and its divider stay hidden, so the balance does not show.

Right now `validate()` only checks that `amount` has non-zero length and that `toMdn` is non-empty. The doc comment says this outright: the amount must still parse as a double when the confirmation popup opens. So input such as a lone "." or "1.2.3" passes validation, and parsing breaks later, where the user gets no useful feedback. I'll add a parse check as its own branch after the emptiness check. It goes in a small helper that calls `Double.parseDouble` and catches `NumberFormatException`. Reusing the same parse the popup depends on keeps the two checks consistent. It also reuses the existing focus-plus-`IDS_AMOUNT_VALIDATION` toast, so the message stays the same. I'll update the doc comment to match. The field's input type may already limit what can be typed, but a check in code doesn't rely on that. Note that `parseDouble` accepts things like "NaN" or "1e5". Whether those inputs can actually be typed still needs a look.

Separately, in the else branch that sets `pendingBalance` from `Info.currentBalance`, the `layout_pending_balance` and `view_pending` views are probably left hidden from the other branch. I'll make both visible there. Tests should cover empty, non-numeric, valid amounts and empty recipient.